TooltipShowTask refers to its callback through the type name b_2 in package sdk.pendo.io.g7. The callback type in that package is now named b, so this class no longer lines up with it. The task should accept and hold a callback of that type again, so the tooltip handler compiles and can pass its callback through.

TooltipShowTask is a Runnable that captures every argument of a tooltip show call at construction, including a callback typed as b_2 from sdk.pendo.io.g7. That type name no longer matches the callback type the package provides, which is now named b. The fix is to switch the import, the callback field and the constructor parameter to b. I am not adding an alias or an adapter class, because this class only stores the callback and hands it on, so no behaviour changes. The meaning of the short name b is unclear, but it is the type the callers use. Apart from the type, the field and parameter stay the same.

The other files that build a TooltipShowTask, or that refer to b_2 elsewhere, probably need the same rename, and I still need to check them. The run method presumably passes callback straight to ToolTipVisualInsert, so whatever that method expects as its parameter type also needs a look. A test should build the task with a b instance and confirm that run forwards that same instance along with the other captured values.